Robolectric tests that use the shared service test host leak broadcasts across tests. Services and screens from earlier tests are never destroyed, so their receivers stay registered and react to later tests' local broadcasts. This makes assertions flaky. Each test should start with a clean set of local broadcast receivers, the way a fresh process would.

ServiceHost's constructor takes the application context and registers the bindable services: AudioCacheService first, because AudioService binds it in onCreate, then AudioService. LocalBroadcastManager is a process-wide singleton, and Robolectric runs every test in the same JVM. So any receiver a previous test registered through it, from a service or an activity that was never torn down, is still there. When the current test sends a broadcast, those stale receivers handle it too and can change shared state. That likely explains why episode tests around context menus, download progress and rewind behave inconsistently.

Destroying every earlier component is not practical, because the tests deliberately leave services and screens alive. Instead I reset the static mInstance field of LocalBroadcastManager to null with ReflectionHelpers in the constructor, right after storing the application context. The next getInstance call then builds a fresh manager, which matches what a new process would see. The reset has to happen before any service is bound, so that new registrations land on the new instance. A regression test should check that a receiver registered before a new ServiceHost is created no longer receives broadcasts sent afterwards.